The mod's two custom sounds, the spell cast (Q key) and the wand bullet hitting a block, use ids with capital letters ("Spell", "Magic_Block"). Minecraft resource ids are probably lowercase-only, which puts loading and playback at risk. These ids should be lowercase so the mod loads and both sounds play.

Right now the mod elements constructor registers sounds under `levapap_modification:Magic_Block` and `levapap_modification:Spell`. The Q-key procedure and the wand-bullet procedure look up those same mixed-case ids in `ForgeRegistries.SOUND_EVENTS` on both the server and the client branch. `ResourceLocation` probably rejects uppercase path characters, so the constructor can fail outright. Lowercasing only at lookup time would not help, because registration itself builds the bad id. Every spot has to use the same new spelling: `spell` and `magic_block`.

If registration and lookup drift apart, the mistake is easy to miss. `getValue` then probably hands back a missing or default sound rather than failing loudly. So I am changing the registration, both procedures and the tests together. The sounds.json keys and the asset file names probably need matching lowercase names too, and that still needs a look. LoadTest should assert that both lowercase ids resolve in the registry. SpellsTest should assert that the sound log records the lowercase ids at the expected block positions, for both the spell cast and the bullet hit.